MainActivity gates several API-33 behaviours (the back-callback update, requesting the notification permission, the typed getParcelableExtra for shared audio, and the notification request before an import) on a bare literal 33 compared against Build.VERSION.SDK_INT. The literal hides which Android release is meant, is easy to mistype, and doesn't match the named-constant style usual in Android code. I want these checks to say which release they target, without changing when each branch runs.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 33 in four places. updateBack returns early when the level is below 33, because onBackPressed covers older devices. The permission list adds POST_NOTIFICATIONS at 33 and above. The share handler uses the typed getParcelableExtra with Uri::class.java at 33 and above, with the deprecated untyped call suppressed otherwise. startImport asks for the notification permission at 33 and above before going on. Nothing is broken. The problem is only that a reader has to know that 33 means Android 13, and the comments, two of them in Chinese, are the only explanation.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison stays exactly the same: less-than in updateBack, greater-or-equal in the other three. No branch changes for any device, including one running exactly API 33. I'll leave the comments alone, since they still describe what each branch does. I'm choosing the platform constant over a file-level constant of my own because lint and readers already recognise it, and the project probably targets an SDK where it exists. That's worth confirming in the build config. Other files may have similar literals that should get the same treatment, and that still needs a look.

Behaviour is unchanged, so there's no new logic for a test to cover. A quick build check and one manual run on a device at API 33 and one below it should confirm three things: the back callback is registered, the notification permission is requested, and shared audio still arrives through the right getter.